The shop screens (item, IAP and weapon tabs) read their data files through GameAssets.instance.getFile, while the rest of the game opens its data files directly from the internal assets through Gdx.files. ShopLoader should open data/ItemShop.txt, data/IAP_Shop.txt and data/WeaponShop.txt the same way, so the shop no longer depends on GameAssets being set up.

Today loadItemShop, loadIapShop and loadWeaponShop each get their FileHandle from GameAssets.instance.getFile(path). Those calls need a live GameAssets singleton and its own lookup. The other loaders are moving to Gdx.files.internal with file.reader(): LevelMap, SlotItemTable, SkinPanel, ParallaxManager and LuckySpinDialog. The new LevelRepository reads the same data/WeaponShop.txt with Gdx.files.internal, so the shop should resolve that file the same way.

I swap the b4.GameAssets import for com.badlogic.gdx.Gdx and call Gdx.files.internal with the same paths. The parsing that follows each call stays as it is. Unlike LevelRepository, these methods make no exists() check, so a missing file now fails inside their existing try. Whether other code still uses GameAssets.getFile needs a look.

A test should load each shop with the bundled data and check that the lists fill with the same entries as before.